Mastered marks made on this device are held in a side map keyed weakly by the store, so they live apart from the rest of the learning progress. The marks should live with the store's learning progress instead. Lists, detail sheets and toggles should all keep showing a pending mark over the server's value until a fresh list confirms it.

Today marksOf keeps a WeakHashMap from AppStore to a snapshot map, guarded by synchronized, and every reader and writer builds keys with a "point:" or "word:" prefix. The plan is for marksOf to return store.getLearningProgress().marks, so the marks belong to the store's progress state rather than a file-level side table. In the other file I drop the prefixes in isMarked, isWordMarked, setSyncedFlag, setFlagById and showPointToggle. In wordDetail and pointDetail I key by loaded.id alone, because those reads have to match the keys the setters now write. If either place kept a prefix, a toggle would write one key and the sheet would read another, and the sheet would seem not to respond.

Dropping the prefix means points and words share one key space. That only holds if their ids never collide, and I still need to check that. The doc comment on marksOf still describes the prefixed keys and should be updated. A test should mark a word from its detail sheet and expect the list row and the sheet to agree. It should do the same for a grammar point through showPointToggle and pointDetail.